The boolean parameter of copyPhotoToStorage is named generateTempFilename, but it really decides whether the copy is a wallpaper copy that uses the base name "wallpaper". The misleading name makes call sites and the method hard to read. Rename it to say what it means.

In copyPhotoToStorage(int position, boolean generateTempFilename), the flag switches the base filename, and when true it also sets the extension. When it is true the base becomes "wallpaper" and the extension is taken from the asset's file name starting at the last ".". Otherwise the asset's full file name is the base. The comment above that branch already talks about "Wallpaper copies", so the name generateTempFilename is misleading: no temporary name is generated, and buildUniqueFileUri handles numbering repeats either way. Renaming the parameter to isWallpaper makes the signature match the comment and what callers are probably passing it for.

This is a rename of the parameter only. The method's behaviour and the call sites' arguments stay the same, because Java parameter names don't affect callers. I still need to check for any other use of the old name later in the method body. Since behaviour is unchanged, existing tests of the filename choice should keep passing as they are.